The Kotlin runtime null checks across the app are called through opaque helpers: `ps.Intrinsics` with methods `p` and `g`, and `ps.m0_2` with `p` and `o`. Anyone reading WebScreenKt or the other screens has to guess what `Intrinsics.p(url, "url")` means. We want every one of these call sites to use the standard Kotlin runtime class and its real method names. That covers parameter checks, expression-value checks and equality. The null-check and equality behaviour must stay exactly as it is. The goal is readability and less reliance on unclear local helpers.

In WebScreenKt, each entry point first runs a null check through `ps.Intrinsics.p` with the parameter and its name. Examples are `url` in WebScreen, `innerPadding` in WebScreenBody, `webView` in updateWebView, `$this$AnimatedVisibility` in ProgressIndicator and `context` in createWebView. From its call shape, `p` is probably the parameter null check. The same pattern shows up in other classes. Some use `ps.Intrinsics.p` or `g`, and others use `ps.m0_2.p` or `o`. In RedirectWebViewClient, `Intrinsics.g(state, this.uuid)` is used as an equality test on the redirect state. In formatTimestamp, `m0_2.o(format, "format(...)")` guards a value returned from a call.

The trouble is that these names say nothing about what they do, so every reader has to work out their meaning again. `kotlin.jvm.internal.Intrinsics` already provides the same operations under clear names. `checkNotNullParameter` matches `p`, `checkNotNullExpressionValue` matches `o`, and `areEqual` matches `g`. I'll switch the imports and call sites to that class. I won't rename the `ps` classes or wrap them in new helpers, because that would only add another layer of indirection. One point needs care: the `ps` package also supplies `Reflection`, `i0_2`, `r1_2`, `x1_2` and probably more. Only the Intrinsics import should change. `ps.Reflection` stays imported in WebScreenKt, and the remaining `ps` imports elsewhere stay too.

The behaviour has to match exactly. The name strings passed to these checks must not change, because they end up in exception messages. That includes "$this$AnimatedVisibility", "<this>" and "format(...)". `areEqual` must remain null-tolerant, so a null `state` still fails the uuid comparison rather than throwing. I also need to confirm that the `ps` helpers really do what the standard methods do. `p` versus `o` matters here: the parameter check and the expression check build different exception messages. Files that use `m0_2` need the same treatment. I should then search the whole project for remaining callers of `ps.Intrinsics` and `m0_2`, so the migration doesn't stop halfway.

For testing, calling updateWebView or createWebView from Java with null should still throw, and the message should name the same parameter. The redirect handler should still return false when `state` is null or differs from the uuid, and when `code` is missing or empty. It should still handle a matching "?state=<uuid>&code=abc". formatTimestamp should still return the formatted string unchanged.